The home screen's fourth data load fires as the fragment starts, before any location fix exists, so results that depend on where the user is come back without a position. Those results should wait for the fix, and the user's coordinates should be kept so other screens, such as the store listings, can use them.

Right now onCreateView-time setup calls getData(0) through getData(3) back to back, then initLocation(). The location listener gets latitude, longitude and city, stores only "city" through PreferencesUtils, sets home_tv_City and uploads the coordinates with modifyMember. getData(3) has already gone out by then, so whatever it sends cannot carry a position. I'll drop that early call and move getData(3) to the end of the location callback, after the success and failure branches, so it runs once per fix whether or not the fix worked.

I'll also write "latitude" and "longitude" as strings next to "city". That way the listing screens can read them from preferences instead of each one starting its own location client. I still need to check how getData(3) picks up those values. If the location request fires more than once, getData(3) will run each time. A test should set these preferences the way the home fix leaves them, then check that the store-tab lists load.